The API server address is hard-coded as a literal string in many services and activities: user, meeting, patrol, tour, contract, purchase, expense, task, login and others. Changing servers means editing every copy and risks missing one. The address should be defined once and shared everywhere.

Right now `UserService.onCreate` builds its `RestAdapter` with a literal endpoint string. The same literal is repeated in `LoginActivity`, `MainActivity`, `SignStatStaffListActivity` and the meeting, patrol, patrol-alarm, tour, contract, purchase, expense and task services. Each copy is independent, so pointing the app at another server means touching every file, and one stray copy would quietly talk to the old host. I'll move the value into a single field, `API_URL` on the existing `Constant` utility class, and have each builder call `setEndpoint(Constant.API_URL)`. Reading it from resources or a build config would need a Context or build changes, and some services build their adapter in the constructor, where no Context is ready yet. A plain static constant works in every spot.

The value has to keep the trailing "/api/" exactly, since the API interfaces resolve paths against it. Nothing else in `UserService` changes, and the log level stays `NONE`. I still need to search the project for any other leftover copies of the literal. A test should assert that `Constant.API_URL` equals the old endpoint string.